Sharing a product to WeChat as a mini-program card from the cut-order detail screen can crash the app. When the product image at "imgpath" cannot be downloaded or decoded, the thumbnail step fails and the share never reaches WeChat. This can happen because of a bad or empty URL, a network failure, or an unreadable image. All three share paths on this screen are affected. The share should still go through, just without a thumbnail, instead of taking the user out of the app. The same problem exists in the other screens that share mini-program cards.

On this screen, each of the three mini-program share handlers builds a WXMediaMessage with a title and description. Each then passes UiUtils.netPicToBmp(goodinfo.optString("imgpath")) straight into Bitmap.createScaledBitmap to get a 100x100 thumbnail. The result is encoded with bmpToByteArray, which recycles the scaled bitmap, and stored in msg.thumbData. netPicToBmp can apparently return null when the fetch or decode fails. That is the premise of this fix, though its exact failure behaviour still needs a look. createScaledBitmap does not accept a null source, so the handler throws before the SendMessageToWX.Req is ever built.

My fix is to hold the fetched bitmap in a local variable and do the scale-and-encode step only when it is non-null. When it is null, msg.thumbData is simply left unset and the request goes ahead. I considered a fallback, such as decoding a bundled placeholder image. That would add a resource and would still need its own null handling. Skipping the thumbnail keeps the change small, and the WeChat SDK should accept a message without thumbData, though that is worth confirming on a device.

I could also factor the fetch-scale-encode sequence into one helper, since it is repeated three times here. For now I am editing each of the three places in the same way, which keeps the change easy to check against the original structure. The ShareTuishou screen already stores the bitmap in a local but has the same missing check, so it gets the identical guard. Other files that call netPicToBmp this way probably need the same treatment and should be searched. One edge case remains: a non-null but empty or odd image still goes through createScaledBitmap unchanged. Another is that the source bitmap from netPicToBmp is never recycled, which stays as it is.

A test should make netPicToBmp return null, for example with an empty or unreachable imgpath. It should then assert that each share path still builds and sends a request with no thumbData and no exception. A valid image should still give a thumbData byte array.